Every caller of ServiceLocator.locate has to cast the result to the service type it just passed in as a class argument. This adds noise across services, actions and synchronizers, and it means type mismatches only surface at runtime. Callers should get a correctly typed service back without casting.

Today UserService casts the return of ServiceLocator.locate to ArchiveServerService in runUserCreateJobs, and later to TransferService where the user create jobs run. The same pattern repeats in the transfer schedule actions, the distribution list ajax action, JournalSynchronizer and ImportService. The cause is that locate returns a general type even though it takes the class literal. Once locate is generic in its class argument and returns that type, every such cast is redundant. I will drop them here and in the other callers, so the codebase reads consistently and casts don't pile up as unneeded-cast warnings.

The locator's signature itself is probably changed elsewhere. I still need to check that, and any caller that assigns to a supertype or uses the result differently. Behaviour does not change: the same services are looked up in the same order. A compile of the whole project is the main check. A small test could pin down that locate(TransferService.class) hands back a TransferService without a cast.